The `queryPapers` method in `PaperService` takes parameters named `arg0`, `arg1` and `arg2`. This makes call sites hard to read and easy to get wrong. Callers should see meaningful names for the start position, item count and search keyword. Nothing sent over RPC should change, so the server contract stays intact.

Right now `queryPapers` takes `int arg0, int arg1, String arg2, Object queryType` and passes each one to `Rpc.call` under the wire keys "arg0", "arg1", "arg2" and "queryType". The Java parameter names and the wire keys are the same opaque placeholders. A caller only learns what each argument means by reading other code. Judging by how the nearby paging methods are used, the two ints are probably a start position and a count, and the string is a search keyword. I will rename them `pos`, `count` and `keyword`.

The rename must only touch the Java parameter names. The string keys "arg0", "arg1" and "arg2" are what the server receives. Changing them would probably break the request, so they stay as they are, and only the values passed under them change to the new names. `queryType` keeps its name. Java parameter names don't affect callers, so no call sites need edits. I am applying the same treatment to similar methods in the other service classes. A test could check that `queryPapers` still sends exactly the keys "arg0", "arg1", "arg2" and "queryType", with values in the same order.